ComposeLambda3 and its sibling lambda classes use their own private function interfaces and their own "unit" value instead of Kotlin's standard ones. Because of this, Kotlin callers cannot pass ordinary lambdas into these constructors or call the objects directly. Every callback needs a hand-written wrapper, and the unit value returned from the bodies does not match Kotlin's `Unit`. The classes should speak the standard Kotlin function-type and `Unit` vocabulary end to end: what they implement, what they accept, how they are invoked, and what they return. Each kind's behaviour must stay exactly as it is.

ComposeLambda3 merges several composable and drawing bodies into one class, and `kind` picks which one runs. It implements an interface called `m71`, and its entry point is a two-argument method `f`. Its callbacks are typed with two other unclear interfaces. `x61` is used for no-argument click actions such as `onConfirm`, `onResend`, `clickAction`, `firstClick`, `secondClick` and `onAction`. `i71` is used for one-argument handlers such as `onEmailChange`, `onCodeChange`, `keyAction` and the semantics blocks passed to `xh3.b`. Every branch ends by returning `gd4.a` as its unit result. None of these match what Kotlin code expects, so the class does not fit alongside plain lambdas.

The cause is only a matter of typing. The shapes already line up: `m71.f(Object, Object)` is a two-argument function, `x61` takes no arguments, and `i71` takes one. So I plan to have the class implement `Function2` and rename `f` to `invoke`. I will retype the kind-0 `action` parameter and slot as `Function2`, and the kind-3 `clickAction` and `keyAction` as `Function0` and `Function1`. All the casts on remembered values will change the same way, and every `gd4.a` return will become `Unit.INSTANCE`. The switch bodies, slot assignments and composer calls stay exactly as they are.

I could keep `m71` and friends and have them extend the Kotlin interfaces, or wrap instances in adapters at the boundaries. Both options keep two parallel vocabularies alive and still require bridging code wherever a real Kotlin lambda shows up. PasswordResetScreen, LambdaContent and FilterPanelKt are being moved the same way, swapping `KeyHandler`, `ClickHandler` and `Callback` for the standard function types. Replacing the types directly everywhere is simpler and consistent with that.

The risky spots are the runtime casts. Values pulled from `composer.N()` are cast to the new interfaces: `EmailCallbackWrapper`, `ResendCallbackWrapper`, `ScoutDialogActions`, `ActionDispatcher2`, `StateUpdateAction`, `ActionHandler`, `IntStateAction`, and `LaunchedBlock` passed to `TextFieldSection.q`. Each of those classes must actually implement the matching Kotlin interface, or composition will fail with a ClassCastException that only appears when that branch runs. Kind 1 also passes `onConfirm` on to both `TextFieldSection.a` and `AuthFlowUtils.X`, so its type has to be accepted by both. The default branch, which also covers kind 6, casts `onAction` before handing it to `SignInUiHelpers.g`. That path is easy to forget because it has no case label.

Several other pieces have to change along with this class. The parameter types of the receiving functions need to match: `TextFieldSection.a` and `q`, `AuthFlowUtils.U` and `X`, `dm1.v`, `ln0.m`, `xh3.b`, `FormScreensKt.k` and `SignInUiHelpers.g`. Anything that constructs kind 0 or kind 3 must pass the new types. Any caller that invokes `.f(...)` on these objects, or compares a result against `gd4.a`, needs a look, because after the rename and the switch to `Unit.INSTANCE` such code would fail to compile or silently stop matching.

A test should pin down a few things. An instance of each kind should be usable as a `Function2`. Calling `invoke` should return `Unit.INSTANCE` for every kind, including the default one. The remembered callbacks in kinds 0, 1, 4 and default should cast without error on first composition, when the stored value is the empty marker and gets created. Kind 3 should forward `clickAction` and `keyAction` unchanged into `FormScreensKt.k`.